The chart screen reads its filter values (start date, conto and cassa ids, conto and cassa names) using literal key strings like "DAL" and "COD.CASSA". These can silently drift from the keys the filter's builder writes. The chart should read the filter through the same shared key names everyone else uses, with unchanged behaviour.

Right now GraficoActivity pulls five values out of the filter string with hardcoded keys: "DAL" for the start date, "IDCONTO", "IDCASSA", "CONTO" and "COD.CASSA". The year for the title comes from the "DAL" date plus 1900, and the title picks the cassa name over the conto name, with -1 meaning "all". If whoever composes the filter ever renames a key, getArgInt or getArg would probably just return a default here with no error. The chart would then quietly show the wrong year or an empty title. I want those keys defined once on CFDBManager, as REPORT_DATINI, REPORT_IDCONTO, REPORT_IDCASSA, REPORT_CONTO and REPORT_CASSA, and referenced from here.

Each constant has to hold exactly the string it replaces, "COD.CASSA" included, or existing filters will stop matching. I still need to check the code that builds the filter and switch it to the same constants. This fits the wider cleanup that uses CFDBManager.DB_NAME and FileSystemHelper.DIR_UP in other files. A test should feed in a filter built with the constants and check that the year and the cassa/conto title come out the same as before.